The archive list adapter no longer builds. Elsewhere the analytics class has moved to a new package, the archive item binding class has a new name and package, and the novel model now stores its web address as `url` rather than `path`. The adapter must follow these changes so the archive screen compiles and works as before.

Today `AdapterArchive` imports Analytics from `com.dravobex.savewebnovel.analytics` and inflates `ItemArchiveBinding` from the old databinding package. In the click handler it writes `pathWebView` into `novel.path`. None of those names exist any more. The analytics class lives at `analytics.Analytics` now, and the generated binding for `R.layout.item_archive` is now `app.databinding.ArchiveItemBinding`. `ArchiveViewHolder` already takes that type, so `onCreateViewHolder` has to inflate the same class or the constructor call will not type-check. The layout resource id stays `item_archive`. The adapter also refers to `FragmentArchive` and `ViewModelArchive`, and it probably no longer shares a package with them, so I import both explicitly rather than moving files around.

The click behaviour stays as it is. `loadNovel` returning null still ends the coroutine quietly with no navigation. Otherwise the title and the web address are set, `updateNovel` runs, and navigation happens on the main thread only after that. The only difference is that the address goes to `url`. A test should check that clicking a row stores `pathWebView` in the novel's `url` along with the title before navigating, and that a missing novel navigates nowhere.